The tutorial pager adapter extends a base class and overrides methods whose names are unclear (e0, z, c(), l(int)). A reader cannot tell that it is a fragment pager supplying six tutorial image pages. The adapter should be written against the standard AndroidX fragment pager API with descriptive names, matching the cleanup under way in the other screens, so the code is readable and maintainable.

Right now TutorialPagerAdapter extends e0, takes a z in its constructor, and overrides c() to return the page count and l(int) to build the fragment for a position. From the shape and the call to super(fragmentManager), these are probably FragmentPagerAdapter, FragmentManager, getCount and getItem. The sibling files are moving the same way. BaseActivity switches to AppCompatActivity, HomeWebViewActivity uses FragmentManager and FragmentTransaction, and AlviTiaFragment uses Volley's Response listeners. So I'll use the AndroidX types and name the overrides explicitly rather than keep the unclear aliases.

The behaviour must stay the same. The constructor still fills pages with the tutorial drawables, getCount returns pages.size(), and getItem still builds a new fragment with the drawable id under "ImageId". Whatever creates this adapter passes it a fragment manager, and that should still compile, though it needs a look. A test should check that getCount matches the six pages and that getItem(i) returns a fragment whose "ImageId" argument is the drawable for pages[i]. It should also check that the overrides really replace the base methods, which the @Override annotations help enforce.